The video player activity is hard to read because of its local names. The file-path extra is held in `pther`. The three floating action buttons are called `imgBack`, `t1` and `t2`, which says nothing about what they do. The save target folder is spelled `traget` in both save paths. Anyone reading the onCreate wiring or the save code has to work out which button is save, share or delete. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and the cleanup should match how the other viewer and helper classes name the same things.

Right now onCreate in VimPlayer reads the "pos" extra into a local called `pther` and builds `f` from it. The "position" int is read separately and only echoed back. Then it looks up three FloatingActionButtons by the ids `R.id.img`, `R.id.t1` and `R.id.rl2` and stores them as `imgBack`, `t1` and `t2`. The "deleteFab" preference, which defaults to false, sets `t2` to GONE or VISIBLE. After that the code attaches `downloadMediaItem(f)`, a `ShareClickListener` and a `DeleteClickListener`. So `imgBack` is really the save button, `t1` the share button and `t2` the delete button. None of that shows in the names. `imgBack` is actively misleading, because it reads like a back or navigation control.

The two save routines further down both build the string `extstore + "/StorySaver/"` into a local misspelled `traget`. Each uses it twice: once for `copyFile` and once for the URI in the media-scanner broadcast. The problem here is only readability. Behaviour is fine.

I'm naming the buttons after what their listeners do: `saveButton`, `shareButton`, `deleteButton`. I'm not naming them after their layout ids. The ids (`img`, `t1`, `rl2`) are just as opaque, and renaming them would mean touching the layout XML and every other reference to those ids. The ids stay as they are for now. That keeps the change confined to Java locals, so the set of views being found and the wiring can't shift. The path local becomes `path`. The folder string becomes `target` in both save routines, since that is the word the typo was meant to be.

For consistency I'm applying the same vocabulary elsewhere. In GiffyViewer, the "pos" local `pos` becomes `path`, and the folder string `v` becomes `target`. HelperMethods.transfer has the same `traget` misspelling. Splash gets `savedInstanceState` and `which` in place of `p1` and `p2`, plus descriptive names for the two folders in `stash()`. CActivity's pager callbacks get the standard `position`, `positionOffset` and `positionOffsetPixels` parameter names. These are all parameter or local renames. Overriding methods keep their signatures, since Java doesn't care about parameter names.

The edge cases are about making sure no occurrence gets missed. Each `traget` in VimPlayer has three uses in its block: the declaration, the copyFile argument and the scanner URI. Leaving one behind would fail to compile, so the compiler catches partial renames. A subtler risk is shadowing. I need to check that `path` and `target` don't collide with a field or another local in scope in VimPlayer's onCreate or in the save Runnables. If `path` collided with a field, the code could still compile but read the wrong value. Nothing in the surrounding lines suggests such a field, but I'll still check the class. The string `"pos"` itself stays unchanged, because callers put that key on the intent.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Launching the player with a "pos" path should still build the File from it. The delete button should be hidden when "deleteFab" is false or unset, and visible when it's true. Save should still copy into StorySaver under the source file's name and broadcast a scan for that same path. A successful build plus those checks is enough to confirm nothing moved.